The style/sorting bottom sheet crashes when Android recreates it, for example after rotation or when the process is restored. The fragment cannot be re-instantiated by the framework, and a recreated sheet has no listener. The sheet should survive recreation without crashing, and a tap should still close it.

Right now BottomSheetStyleSortingFragment has a private no-arg constructor, and newInstance is the only way to create it. newInstance stores the selection and option list as arguments. When the system restores a fragment, it instantiates it through a public no-arg constructor, so a private one makes restoration fail. The constructor has to become public. The arguments that newInstance stores come back with the fragment, so the inputs still reach it. I'll keep the doc comment pointing callers to newInstance and explain why the constructor is public.

The second problem is onBottomSheetCallback. It is set by the caller after construction and is not part of the arguments, so a recreated sheet has a null callback. The item click handler calls onItemClick unconditionally and would throw a NullPointerException. I could try to reattach the listener from the host, but that means touching other code. A null check is the minimal fix: the tap then just closes the sheet. A test should recreate the fragment, for example through a configuration change, and tap an item without crashing.